The payment history tests' setup reaches into a private static cache inside androidx FileProvider by reflection to clear it before every test. That ties the tests to a library internal that may be renamed or removed. The tests should run without touching FileProvider's private state.

Right now setUp starts StandIn and logs the citizen in. It then clears FileProvider's private static field "sCache" through ReflectionHelpers. The comment explains why: FileProvider keeps the roots of the first app it served for the life of the class loader, while each test gets its own app folders, as a fresh install would. The workaround depends on an androidx implementation detail that can change silently. If the field is renamed, every test in the class fails in setup for a reason that has nothing to do with payment history.

I am removing the cache clearing together with the FileProvider and Map imports, which only it used. Before I do, I still need to confirm that these tests no longer depend on per-test FileProvider roots. That would be the case if the test app folders stay the same across tests, or if this flow no longer serves files through FileProvider. ReflectionHelpers may still be used elsewhere in the file, so I will leave its import alone unless it turns out to be unused. The real check is to run the whole class in one JVM in any order. A test that runs after another must still resolve its file URIs correctly.